On an obedience show's eligible-dog list, each dog card has a multi-select for classes and an add icon. If I tick classes on one dog and then tick different classes on another dog before adding the first, adding the first dog sends the second dog's classes to the cart. Each card should send exactly the classes ticked on that card, whatever order cards are edited or added in. Otherwise entries quietly go into the wrong classes, and the user may not notice until much later.

For type-1 (multi-select) cards, the selectedIndices callback sets selectedName to the card's classList and then calls the adapter's own selectedIndices, which probably rebuilds the shared selectedNamesJson field. makeCall then loops over selectedNamesJson to fill the JSON array it sends. Because selectedNamesJson is a single adapter-wide field, it holds whatever was last ticked on any card. The existing comment in makeCall already admits this. So ticking Rex, then Bruno, then tapping Rex's add icon sends Bruno's classes under Rex's Dog_id.

I want the selection to travel with the card. The dog_class spinner is already per-holder, so I'll use its tag to hold the names last ticked there. The tag is set in the selectedIndices callback right after the shared list is rebuilt, and it is cleared at the start of each bind so a recycled view does not carry another dog's ticks. In the add icon's onClick I copy the tag back into selectedNamesJson before calling makeCall. That way makeCall and its JSON building stay as they are. The card is rebound right after the request starts, which clears the tag, so the tag must be read before that. It is, because the read happens at the top of the click.

Two things still need a look. First, whether the adapter's selectedIndices builds a fresh list each time. If it refills one list in place, every card's tag would point at the same object. Second, what a card with no ticks should send, since its tag is null. makeCall's comment needs rewording too. The test should tick different classes on Rex and Bruno, add both, and check that the cart holds Rex's two classes and Bruno's one, with an item count of two.